The helpers this situation-editor base activity relies on for dialogs and text are hard to read. Some names are vague: a join helper gives no hint that the separator comes first, a "show dialog" helper sits beside other dialog entry points, and a "show punish type description" helper really just sets a switch's text. Others, used elsewhere in the project, are single letters. The helpers are being given consistent, descriptive names across the project, and this activity must follow so it still builds. Nothing users see may change: hints, dialog sizes, button labels and switch text must stay exactly the same.

Right now this activity builds its "weaker settings" hints with StringUtil.join, passing the separator "\n\t\t - " first and the message list second. It does this in two places: the hint computed near the top, and the weakTip built later. In both, the definitely-weaker list is used first, and the "may be weaker" list only when the first yields nothing. The novice-mode whitelist prompt, the novice-mode strength prompt and the "00:00 – 00:00 only lasts one minute" double-check all go through DialogUtil.showDialog with a DefaultDialogCallback. The punish-type switch label is set through StringUtil.showPunishTypeDesc. The filter-notice and VPN dialogs size themselves with applySize(-1, -2), then applyContentView and applyBackgroundColor(0). Their builders get their confirm and cancel labels from positiveText and negativeText.

What is missing is a consistent vocabulary. The dialog library and our utilities are being renamed so that each method says what it does. Builder callbacks elsewhere currently show up as unclear single letters like b, d and k on builders and L and w on dialogs, and they become onNegativeActionClicked, onPositiveActionClicked, onBuildDone, layoutParams and contentMargin. Once those helpers carry the new names, this file stops compiling unless its call sites follow. So I'll switch join to joinWithSeparator, showDialog to showCallbackDialog, showPunishTypeDesc to setPunishTypeSwitchText, applySize to layoutParams, applyContentView to contentView, applyBackgroundColor to backgroundColor, and positiveText/negativeText to positiveAction/negativeAction.

I thought about keeping the old names as thin deprecated aliases so this file could move later. That would leave two names for every operation, and callers would keep mixing them, which is the readability problem in the first place. Since this is a mechanical, behaviour-preserving rename, updating every call site in one go is cleaner. The new names also line up with what WhiteNoiseEditActivity and BasePunishView are moving to, such as layoutParams and positiveAction, so the dialog code reads the same everywhere.

The risk in a rename like this is changing meaning by accident, so I keep each argument exactly as it is. The separator stays first in joinWithSeparator. The bullet headers "● 变弱的设置：" and "● 可能变弱的设置：" keep their text. The fallback order between negative messages and general messages stays put. The dialog size stays (-1, -2), which are MATCH_PARENT and WRAP_CONTENT. The background stays 0, so the dialog remains transparent. The predefineLevelAnyEffect adjustment before the switch text is set is untouched, and so are the callback bodies: getMessage and the cloned-handler setup for FilterNoticeSettingView and VpnSettingView. I also need to confirm that the renamed builder methods still return the builder, so that title(...).positiveAction(...).negativeAction(...) keeps chaining.

Other code changes alongside this. Subclasses such as PomodoroAddActivity override the builder callbacks and need the new callback names. WhiteNoiseEditActivity moves to the new dialog and builder names, and DeviceUtil.isMinusROrLater becomes isAndroid11Plus. Any remaining caller of the old StringUtil and DialogUtil names in other activities or views probably exists too, and a project-wide search for the old identifiers still needs doing so nothing is left half-migrated.

For testing, a clean compile is the first check. Beyond that, the joined hint string for a known list of messages should be byte-for-byte what it was. A score with both negative and general messages should still produce only the "变弱" section. The filter-notice and VPN dialogs should open full-width with wrapped height, a transparent background, and confirm/cancel labels. The novice-mode prompts and the midnight double-check should still appear exactly once under the same conditions. The punish-type switch should show the same text for each predefineLevelAnyEffect value.